The shared router event collector references types and helpers that do not match the real libraries and project classes. The camera flash flow is typed with an unclear short name, and the role-members profile action calls an intent helper through a holder that does not line up with the profile activity. I want this collector to compile against the actual coroutines API and the real profile screen, with every screen behaving as it does today.

The collector picks its behaviour from the caseIndex it is built with. In case 3 it casts the value to CameraEvent and reads viewModel.mutableFlash into a local typed as kotlinx.coroutines.flow.h. That name is unclear and is not a public coroutines type. The class also implements FlowCollector without importing it from kotlinx.coroutines.flow, so in this package it probably does not resolve. In the role-members case, a profile event starts an intent from ProfileActivityCompanion.createProfileIntent(activity, memberId). The other files in this sweep make the same kind of fix. They retype the odd h and i flow references as MutableSharedFlow and MutableStateFlow, and their calls become tryEmit and setValue.

I type the flash local as MutableSharedFlow and not MutableStateFlow. The comment says flash on and off are emitted as TRUE and FALSE, and that a suspended downstream emit is handed back to the caller, which fits a shared flow's suspending emit. I still need to check that CameraScreenViewModel declares mutableFlash with that type. For the profile action I call ProfileActivity.createProfileIntent directly, which assumes the helper is exposed as a static. If it is not, the call has to go through its Companion instead. I add the FlowCollector and MutableSharedFlow imports and leave the logic alone. Beyond the build passing, tests should check three things: flash on and off reach the flash flow as TRUE and FALSE, a profile event starts the profile screen for the right memberId, and CloseRoleMembersEvent still finishes the activity.